Several bet panels now treat BetSlot as their bet-area type, under aliases such as BetClass, BetClassBull and DepositResult. Some of them still use property names that BetSlot does not offer for the server-confirmed stake and the min/max limits. BetSlot should answer to those names too, so the panels compile and keep working unchanged.

BetSlot keeps one backing value per concept and exposes aliases for the names the older bet classes used. Today payout reads and writes total, stake maps to bet, and limit maps to maxBet. There is no alias for minBet, and the confirmed-stake aliases do not cover every name in use. Since the panels now import BetSlot under other names, any of them that still uses paid, maxLimit or minLimit probably fails to build. I'll add paid backed by total, maxLimit backed by maxBet and minLimit backed by minBet, in the same get/set delegation style.

I'm not renaming call sites in every panel, because that spreads edits across many files. Each alias must forward both reads and writes to the one field, with no separate storage, or the values would drift apart. The class doc comment should list the new names. A test should set maxLimit and read maxBet and limit, set minLimit and read minBet, and set paid and read total and payout.